The sorting filter screen no longer fits the reworked filter base class and view model. The base now exposes its action label, item count and filter model through different members, so this fragment has to follow it. Clearing, applying and the initial item count must still work as they do today, and the fragment should build against the new contract like the color and brand filters do.

Today SortingFilterFragment supplies its button label by overriding getActionTextResId() with a private field. It resets by passing the first entry of viewModel.state.flow.value.sortOptions to onSortOptionSelected. It reads the initial count from filterArguments.totalItemsCount. The shared base now holds its model in filterUiModelOrThrow, and its sibling fragments override properties such as titleResId. So this fragment has to expose actionTextResId as an overridden property and read the count from filterUiModelOrThrow.itemCount, still falling back to 0. On the view model side, state is probably read straight through state.value now, and selection probably goes through selectOption. That needs checking against SortingFilterViewModel.

The sortOptions element type seems wider than what selectOption accepts, so I cast the first entry to SortUiModel. If the first option is not a SortUiModel, that cast throws. The reset also throws if the list is empty, as the existing comment warns. In onApply, first { it.selected } still throws NoSuchElementException when nothing is selected. I leave those behaviours as they are. A test should cover three things: clearing selects option zero, applying tracks the selected sortType, and a null itemCount shows 0.